The NPP send screen has no way to run a customer's Aadhaar eKYC with a fingerprint device. The operator needs to pick a validation type and an RD service device in the eKYC sheet, then start a capture on that device. If no validation type is chosen, the screen should say "Please select validation type". If the chosen RD service app is not installed, it should show a "Device Error!" dialog that says "RD Service not found, please install it" instead of crashing. The screen must also keep working with the renamed shared helpers it calls.

Today, once navigation data arrives, the screen sets its title and observes the view model's `response` through an `ObserverAdapter` wrapping `ActionHandler` kind 2. It requests the bank gateway list and later data through `ApiViewModel.callApi`. The registration sheet is prefilled with the firm address, city and pin from `UserSession`. `ActionHandler` kind 0 already closes an eKYC device sheet through `bankDialog`, but the screen has nowhere to keep the pending customer's Aadhaar number or chosen KYC type. Nothing asks a biometric device to start either, so the eKYC flow stops before capture.

I am adding two public string fields, `aadhaarNumber` and `kycType`, both starting empty. The sheet's spinner listeners and the scan result handlers can then write and read them directly on the activity, the same way `ActionHandler` already reaches `bankDialog`, `otpDialog` and `requestType`. Empty strings rather than null keep the check simple: a length of zero means nothing has been picked yet.

The new `startDeviceCapture`, which takes the sheet's `BankSpinnerAdapter` views, runs three guards in order. First, if `kycType` is empty, it puts "Please select validation type" on `modeSpinner` and returns. Second, it asks `deviceSpinner.getValidatedValue()` for the chosen device package and returns on null; I expect the spinner reports its own error in that case, but I still need to confirm that. Third, it stores the package in `lastMessage` and the reference input's text in `lastReference`, so the result handlers can pick them up later. Only after that does it build the intent. I considered starting the capture action right away. The RD flow expects the device info first, though, so the intent uses the `in.gov.uidai.rdservice.fp.INFO` action with `setPackage(device)`. That way only the chosen RD service answers, rather than a chooser or whichever service happens to be installed. The intent goes through the existing `resultLauncher`; the result side, where ScanResultHandler 0 starts the capture and 1 sends the eKYC, lives with those handlers.

If the package is not installed, launching fails with `ActivityNotFoundException`. I catch only that exception and show `DialogUtils.showStatusDialog(2, …)` with the device error text, matching how `ActionHandler` reports unknown responses. Other failures should still surface.

The screen also has to follow renamed shared calls. The API calls become `ApiViewModel.sendRequest` with the same arguments, and the title setter becomes `setScreenTitle`. The observed response type becomes `c0_2`, a name whose meaning is unclear, with `d` doing the observing. The registration prefill reads `getFirmAddress2`, `getFirmCity2` and `getPinCode2`. I need to check that each of these returns the same values as before, because the prefill writes city and address both before and after the dialog coroutine launches. I also need to make sure the other NPP callbacks pass the right adapter into `startDeviceCapture`.

Tests should cover these cases. With `kycType` empty, nothing is launched and the mode spinner shows its error. With a null device, nothing is launched and neither `lastMessage` nor `lastReference` changes. In the normal case, the launched intent has the INFO action and the chosen package, and both fields are set before launch. When the launcher throws `ActivityNotFoundException`, the device error dialog appears. The registration sheet should still prefill from the session getters.